The image element in the drawing model has a single-letter class name, `z`, that says nothing about what it is. It appears in renderers, visitors, tests and the public `PageRenderer.drawImage` signature, so it is hard to read and to use. It should have a descriptive name, with behaviour unchanged.

In `SvgShapeRenderer`, the rasterising branch saves a bitmap into a memory stream and takes its bytes. It then builds a `z` from the affected area's location, its size and those bytes, and hands it to `target.do__4`. The class itself is fine; only its name is the problem. `z` is unclear at every use site, including `instanceof` checks and the visitor hooks `visitImage` and `if__4` on `o`. I rename the type to `ImageElement` in the same package instead of wrapping or subclassing it. A pure rename keeps the constructors and accessors such as `getLocation`, `getSize` and `getData` as they are, so callers change only in spelling.

Here that means the import and the one constructor call. The rest of the project has to follow:
- `SvgRenderer`, `LineMerger`, `BoundsCalculator`, `ImageRenderer`, `o` and the `PageRenderer` interface change to the new name.
- Tests that build or type-check `z` change too.

One edge case is a name clash. A layout class also called `ImageElement` already imports `z`, so there it must use the fully qualified drawing type. Other same-named classes probably need a look. The updated `ApsPageConverterTest` and `TextLayoutTest` should still pass unchanged apart from the name. That includes the `instanceof` assertions that find the placed image.